The Books tab in search does not list the books whose title or author contains the query, so a search like "holm" fails to surface the matching books. The tab should show exactly those books and leave out books that don't match.

Today the Books tab in SearchViewModel calls booksRepository.searchNewspapers with the query, pageLimit and a filter built by createBooksFilter around NewspaperFilter.BookSection. That path goes through the newspaper search with a book-section filter bolted on. It probably doesn't reach the books' own data, so matches by title or author are missing. The repository also offers fetchTiles(pageLimit, query, null), which looks like the books-specific listing that accepts a query. I'll switch to it and pass null for the third argument, which I still need to check the meaning of. The loading state, the 300 ms delaySubscription and the scheduler setup stay as they are. Once this is done, createBooksFilter has no caller in this file, so its import goes.

Before relying on fetchTiles, I need to confirm it returns the same element type the results pipeline expects. I also need to confirm it pages with pageLimit the way the old call did. A test should open search with "holm", select the Books tab through SearchResultsAdapter.filterTypes, and wait for "Rivers of the North" and "The Salt Roads" to appear. It should also assert that a non-matching book such as "The Lighthouse Keeper" is absent. That way the filter is pinned in both directions.